WebViewTitleManager, which turns a "pajk://webview/titlebar" scheme into title bar buttons and menus for a web page, is package-private today. So only code in its own package can use it. Other modules hosting web views need to create it, attach their titleable host, check whether a scheme is a title-bar scheme and process it.

Right now the class itself, the static factory of(), attach(IWebViewTitleable), handleTitleBarScheme(String) and processTitleBarScheme(String) all have default (package) access. handleTitleBarScheme returns false for an empty string. Otherwise it matches the parsed Uri against the "pajk" scheme, the "webview" host and the "/titlebar" path. processTitleBarScheme gets the TitleBarView from the attached titleable and does nothing when there is no titleable or no title bar. Callers outside the package cannot reach any of this, and that is the whole problem.

I plan to make the class and those four members public and leave their behaviour unchanged. The constants and mTitleable stay private, so the only way to configure the manager is still of() plus attach(). I am not moving the class into the callers' package or adding a wrapper, because the public surface is small and already tidy. The callers from other packages that will use it still need a look. A test should check that handleTitleBarScheme accepts only the exact scheme, host and path, rejects empty input, and that processing with no titleable attached is a quiet no-op.